The feed data class is named FeedItem2, and it sits right next to FeedItem. The two hold different things. FeedItem is the feed or source an item comes from, and FeedItem2 is a single entry in it. The "2" suggests a newer version of the same class, which misleads anyone reading the adapter, the detail screens or the save code. The entry class should get a name that says what it is. Every place that uses it should follow, including saving favourites and passing items between screens. Behaviour, stored data and screen hand-offs must stay exactly as they are.

Today saveFeedItem in AppResources takes a FeedItem2 and a type string. It handles the item in one of two ways. If notificationsDefault is false and the stored unlock preference is not exactly "true", it puts the item into an intent as the "obj" extra and starts FeatureActivity. Otherwise it looks for a row matching both video_id and saved_type. If there is none, it inserts a new row into feed_item, copying the item's fields column by column. It stores image_available as the text "true" or "false". The code is sound. The problem is only the type name: FeedItem2 reads like a second FeedItem. In FeedAdapter.bindSourceAndImage, the entry actually holds a FeedItem through getFeed(), so the two are clearly different concepts.

I'm renaming the class to FeedEntry. I'm also renaming the parameters and locals called feedItem2 to feedEntry, so the old name doesn't linger in variable names. I considered leaving FeedItem2 as a thin subclass or alias for a while. That would keep both names around and keep the confusion. Because every use is inside the app, a straight rename is cleaner. FeedItem keeps its name, since it is already accurate.

The main edge case is serialization. Entries travel as Serializable extras: "obj" into FeatureActivity and DetailActivity, "objs" as an ArrayList, and "obj" in DetailFragment's arguments bundle. Within a running app both ends use the new class, so that works. However, a fragment argument bundle saved before an upgrade names the old class. Such a bundle would probably fail to deserialize if the system restores it after the update. That is a small, one-time risk that I accept. I'm keeping the extra keys "obj" and "objs" unchanged. I'm also leaving the database untouched: table feed_item, the column names, and the "true"/"false" text for image_available. Saved favourites then stay readable, and no migration is needed.

Other code has to move with this. That includes the FeedAdapter helpers and its ad-placeholder loop cast, DetailFragment's field, newInstance and binders, and DetailActivity's field and casts when reading "obj" and building fragments. Whatever FeatureActivity does with "obj" still needs a look. So do the feed loader and any other code that builds or casts these entries, and any ProGuard keep rules that name the class. The comments that mention FeedItem2 by name should be updated, so the documentation stays accurate.

Beyond a clean build, a test should confirm that saveFeedItem still writes a row with the same columns and values for a given entry and type. It should also check that a second call with the same id and type finds the existing row instead of inserting again. Another test should put an entry into a DetailFragment through newInstance, recreate the fragment from its arguments only, and check that the title and description bind. That confirms the serialized "obj" round-trips under the new class name.